When a block passed to the interaction-monitoring helpers throws, the cleanup after it never runs. The interaction exit is not recorded, and the wrapped-interaction flag can stay enabled after the call ends. Later monitoring then sees an unbalanced entry/exit stack, or wrapping that is still allowed. The state should be restored and the exit recorded even when the block fails, so monitoring stays consistent.

Right now the three helpers in InteractionMonitoring run their block inline and then do their cleanup. The first calls interactionEntry, then interactionBlock, then interactionExit. The second turns wrapping on through setWetherWrappedInteractionIsCurrentlyAllowed(true), runs the block, and turns it off again only if the returned lastWrapSetting is true. The third does both: it resets wrapping, then calls interactionExit. If the block throws, none of that cleanup runs. An exception caught somewhere higher up then leaves a dangling entry, or leaves wrapping enabled for code that should not get it.

I'll put each block in a try and move the existing cleanup into the finally, so the cleanup logic itself stays as it is. In the combined helper I keep the order: reset wrapping first, then interactionExit, both in the finally. I prefer try/finally over catching and rethrowing, because it also covers non-local returns from inline lambdas and leaves the exception untouched. The lastWrapSetting rule still holds: nested calls that got false leave the reset to the outermost caller. Tests should throw from each block and then check three things: the exit was recorded with the same module and source, wrapping is back to false after an outermost call, and a nested call that throws does not clear wrapping owned by its outer scope.